The coroutine bodies mark their suspension state with a project-local `app.continuation.SuspendState`. That duplicates the standard Kotlin coroutine-intrinsics sentinel. They should all use the standard `COROUTINE_SUSPENDED` marker, so that one consistent type is used across the codebase and the local copy is no longer depended on.

In this file's `invokeSuspend`, the local `suspendState` is set from `app.continuation.SuspendState.COROUTINE_SUSPENDED` by its fully qualified name. The other coroutine classes (AgentLoadCoroutine, VisibilityCoroutine, MapStateCoroutine, GeoLocationSourceImpl and others) are moving to `kotlin.coroutines.intrinsics.CoroutineSingletons`. I want this class to match them. The variable is only assigned and never read here, so the switch should change no behaviour. The `throwIfFailed` call, the `stateFlow` read and the callback logic stay as they are.

I'll add the import for `CoroutineSingletons`. I'll keep the fully qualified form on the declaration line to stay close to the current style, even though the import makes it redundant. After every file is moved over, I still need to check whether anything else references `app.continuation.SuspendState` before deciding its fate. A test can't observe an unused local, so a clean compile plus the existing behaviour tests for the closed-explanation callback are enough.